The exposure scroll listener is written against short, unclear RecyclerView names: a class `m` and two overloaded methods both called `a`. This makes it hard to see which scroll callbacks it overrides, and it will not match the public androidx RecyclerView API. It should use the standard listener type and its named callbacks, and keep the same behaviour.

Right now the class extends `RecyclerView.m` and overrides two `a` overloads. One takes a state int and runs `exposureTracker.checkExposure()` when the state is `SCROLL_STATE_IDLE`. The other takes dx/dy and only calls super. Nothing in the names says which callback is which, so it is easy to think exposure runs on every scroll step. It actually runs only on the idle transition, as the comment says. The fix is to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`, with the bodies left as they are. I am not adding an adapter layer or renaming anything else inside the class.

Other files must move with this. `ChannelFragment` currently imports `ExposureTracker$1` and registers it through `recyclerView.a(...)`. It needs to build this listener and attach it through `addOnScrollListener`. Its tracker field assignments also change to `templateId` and `callback`. The snap helper and carousel need the same treatment, and the `ExposureTracker` fields should probably get a check too. A test should confirm that `checkExposure` fires once when scrolling settles to idle, and not during dragging, settling or `onScrolled`.